Several names in the startup and authentication code say the opposite of what they hold. In the initial activity, the two permission flags called "granted" are set to true when the user denies camera or location access. The static `DeviceAuth.retryCount` actually holds a hash of the certificate settings. Likewise `serverUrl`, `errorText` and `tokenKey` hold the certificate URL, base64 content and password. This makes the permission and certificate-import logic hard to read and easy to break. Every name should match what it holds, and behaviour should stay exactly the same.

In this activity, `onCreate` sets both `locationPermissionGranted` and `cameraPermissionGranted` to false and then calls `checkPermissions`. The permission result handler sets a flag to true only in the branch that shows the "permission denied" message. `checkPermissions` requests camera access only while `!cameraPermissionGranted` holds and the permission is not yet granted, and handles location the same way. Otherwise it falls through to `continueStartup`. The logic is right: once a user denies, the activity stops asking again and moves on. The names are what is wrong. A "granted" flag that becomes true on denial reads as a bug to anyone who opens the file.

There are two fixes. I could keep the "granted" meaning and invert every assignment and test. That changes the initial values, the two denial branches and both conditions in `checkPermissions`, and one missed spot would turn into a request loop or a skipped prompt. Renaming the flags to say "denied" leaves every value and every condition as it is. Only the words change, so that is the lower-risk route.

The certificate code has the same problem. `resolveRestrictions` in the base activity reads `certificate_url`, `certificate_base64` and `certificate_password` into `DeviceAuth.serverUrl`, `errorText` and `tokenKey`. It then stores `Arrays.hashCode` of those three settings and the certificate file name in `retryCount`, or 0 when no certificate is set. This activity compares the `CURRENT_CERTIFICATE_HASH_KEY` preference against that value to decide whether to import, and it writes the value back after a successful import. I will rename the `DeviceAuth` statics to describe the certificate data they carry. The preference key string must stay exactly as it is, or installed devices would lose their stored hash and import the certificate again. One edge case is worth keeping in mind: with no certificate configured, the hash is 0 and `getInt` defaults to 0. The comparison then matches and the activity goes straight to `fetchConfigGroups`. That result comes from the values, not the names, so it is unaffected.

These renames reach past this file. `DeviceAuth` declares the fields, the base activity fills them, `CertificateImportTask` reads the URL, base64 and password, and `WebViewActivity` compares the hash on resume. That activity has similar problems. Its `ClientRegistrar` field is named `deviceAuth`, `stopDeviceAuth` actually calls `authenticate`, `setupMainWebView` configures the popup web view, and the page timeout is written into `EventClock.lastEventTime`. Fixing that last name means `EventClock` itself probably needs the matching rename, and I should search for any other readers before assuming there are none.

Since nothing should behave differently, the checks are about behaviour being preserved. Denying the camera permission should show the denial message once and then move on to the location check without asking for the camera again. Denying location should lead to `continueStartup`. When the stored hash equals the computed one, the import should be skipped. When the hash differs, a successful import should store the new hash. A clean build confirms that no old reference remains.